The base view model for title-bar screens names its loading-dialog and close-screen methods j(), c() and d(). Callers such as the share-record fetch read as gibberish, and a toolbar subclass keeps showDialog()/dismissDialog() wrappers only to hide this. The base methods should carry descriptive names that every view model calls directly.

OZPullModel currently exposes j() to set loadingEvent to true, c() to set it to false, and d() to fire closeEvent; backOnClick binds to d. ToolbarViewModel adds showDialog() and dismissDialog() that just forward to j() and c(). In fetchShareRecords, the dialog opens before getExtensionShareRecord runs. It is dismissed in both onSuccess and onError, before the flags are set.

I'd rather rename the base methods to showDialog, dismissDialog and finish than add yet another forwarding layer, because the toolbar wrappers would then clash with identical base methods. So I delete them from ToolbarViewModel and update every caller: fetchShareRecords here, OZOptionQueueModel's register flow, OZConfigProtocol's loadOrders and placeOrder, and backOnClick's method reference. Behaviour must not change. A test should check that loadingEvent goes true and then false on both the success path and the error path. It should also check that the back command still fires closeEvent. Other subclasses may still call j, c or d and probably need a look, which the compiler will catch.